When a fetch brings down a configuration whose ID differs from the current one, the configuration change event reports the new ID as the "old" ID, so listeners can't tell which configuration was replaced. The data-binding model has the same fault, and it also leaves an availability handler on the bus when a fetch needs no wait. Change events from a fetch should carry the ID they replace, and readers on other threads should not see the authorization and configuration half-updated.

In fetchConfigAndUpdate the core model updates the authorization first and then the configuration. updateAuthorizationRepresentation writes the shared configID field. By the time updateConfigRepresentation builds its CoreConfigChangeEvent from the current configID and configJson, the field already holds the new ID. The existing comment there even notes that configID has been replaced when called from a fetch. So the "old" ID in the event is the new one.

My fix is to capture the previous configID before the authorization update and write it back before the configuration update. The change event is then built from the real previous ID. Reordering the two calls is another option, but it would change the event order listeners see, and the authorization data probably belongs first. Restoring the field briefly exposes a stale ID, so I wrap both updates in one synchronized(this) block. I also make getConfigID, getAuthorizationCode, getAuthorizationDataJson and getConfigJson synchronized, so no reader sees the in-between state. The lock is re-entrant, so nested synchronized update methods would be fine, though that still needs a look. The comment about the replaced ID goes, since it no longer holds.

DataBindingConfigModel mirrors this. Its onCoreConfigChange handler sets configID from event.getOldConfigID() before calling updateConfigBinding, so its own change event reports the same previous ID. I also store configJson only after parsing returns, and I dispose the availability handler in a finally block so a fetch that needs no wait, or that fails, leaves nothing registered. dispose is made idempotent. The test changes the config ID in the content provider and fetches. It checks that both the core and binding change events report the previous ID, and that the count of Add-event handlers on the bus is unchanged afterwards.